When the account, owned-cosmetics or catalog fetch fails, the service swallows the reason. The owned and catalog refreshes quietly return the previous snapshot. The account refresh only sets a coarse status such as "Could not reach Hero Studios". A screen therefore cannot tell the user why their cosmetics or catalog look stale or empty, whether the server rejected the request or the connection failed. The service should keep a short, readable reason for the most recent failed fetch, saying which fetch failed. Callers should be able to read that reason and reset it, for example after showing it or retrying.

Today the account refresh branches on the failure and writes a generic line into lastStatus, then returns. refreshOwned returns ownedCache.get() when the response is null or not ok. It does the same in its exceptionally handler. refreshCatalog does the same with catalogCache. Keeping the old snapshot is right and should stay, but both the server's error message and the thrown exception are dropped. Nothing downstream can explain a failure beyond "Offline"-style status text.

I'll add one more AtomicReference<String>, starting as "", in line with the existing caches and lastStatus. The accessors will be lastFetchError() and clearFetchError(). I could overload lastStatus, but it means connection state and the UI likely shows it as such. Mixing in catalog errors would blur that, and its value is also "Offline" rather than empty when nothing is wrong. A single slot, last writer wins, is enough for showing a message. I prefix each message with "Account: ", "Owned cosmetics: " or "Catalog: " so the user knows which call failed. I won't keep a per-fetch map.

To format the reason I'll add a small static describe(res, err) helper. It uses res.errorMessage() when there is a response. Otherwise it uses the exception's message, falling back to the throwable itself when getMessage() is null, and then to "no response". That matters because exceptions reaching exceptionally are often CompletionException wrappers, and some throwables have a null message. The catalog's one-line exceptionally becomes a block so it can record the error before returning the cache. One open point is what errorMessage() returns for a non-ok response with an empty body. I need to look at WebApi.ApiResponse to confirm it never gives null or "" there. The account path passes both res and err, so a non-null response wins. A successful fetch does not clear the error by itself. Clearing is explicit, so a later success from another fetch cannot hide an earlier failure before the UI shows it.

Screens that want to show the reason will need wiring to read and clear it; that is outside this class. Tests should cover these cases. A non-ok catalog response leaves the catalog cache unchanged and sets the error to "Catalog: " plus the server message. An exceptional owned fetch yields "Owned cosmetics: " plus the exception message. A null-message exception still gives non-empty text. clearFetchError() resets the value to "".